The wallpaper creation code still imports UserCreation and WallpaperConfig from the opaque J5 package. It also reads the background type through a meaningless field `a`. These model classes should come from the app.studio package and expose a readable field name, so the drawing code is understandable and maintainable.

In ActionHandler, the draw-behind branch maps a WallpaperConfig to an AppConfig twice through ConfigMapper.j. It then passes `choose.a` into CreateWallpaperScreenKt.createBrush along with the second config and the draw size. The behaviour is fine. The trouble is that the model types sit in package J5 and the field carries no meaning, so anyone reading the brush logic has to guess what `a` holds. Because createBrush takes it as its first argument, it is probably the wallpaper or gradient type.

I plan to move UserCreation and WallpaperConfig into app.studio and rename the AppConfig field to `type`. In this file that only means updating the imports and the field access. I'm not adding an alias or a typealias, since a bare rename keeps a single source of truth. Other callers of J5.UserCreation, J5.WallpaperConfig, and AppConfig.a elsewhere still need a look and probably need the same update. A compile of the whole module is the main check. Any existing test of brush creation should still pass unchanged.